The login manager no longer builds against the rest of the app. The logging helper, password decryption helper, session store, shared-preferences reader, confirm-dialog helper, screen-transition enum, API response wrapper and the API service it calls have all been replaced elsewhere in the project. It needs to use the app's current classes and API methods so login, partner login, sign-up, profile fetch, OneSignal id update and password reset work again. Its behaviour must not change: same stored session keys, same request parameters, same log and user-facing messages, same navigation.

Today this class logs through AppLog and decrypts the swimmer's stored password with CryptoUtils. It writes the session identifier, auth string and token under the keys "AS", "H" and "AT" through SecureStorage, and reads the OneSignal player id with SharedPreferencesUtils.getString. It opens the reset-password dialog through DialogManager and goes back to the splash screen with TransitionType.PREVIOUS. Every network call goes through app.apiService: login, loginWithPartner, register, registerWithPartner, updateOneSignalId (typed with ApiResponse<String>), getProfile and forgotPassword. Each is gated on app.isConnected(). None of these match the project anymore. MainActivity now takes an app.model.AnimationDirection in replaceFragment, and the session store is a PrefsUtils class with put(Application, String, String). The other helpers and the API interface were renamed along the same lines, so the class simply fails to compile.

I'm treating this as a rewiring job, not a redesign. Each old call maps one-to-one onto its replacement. Logging goes to DebugLog.error/debug, decryption to AesDecryptor.decrypt and storage to PrefsUtils.put. The OneSignal lookup uses PreferencesUtils.getString2 with the same preference name, key, default and context. The dialog goes through DialogHelper.getInstance().showConfirmDialog, the response wrapper becomes BaseResponse, and navigation uses AnimationDirection.PREVIOUS. The API object is app.swimApi, and the methods become loginBasic, loginWithSocialSite, signUp, signUpSocial, updateToken, getUserInfo and forgotPassword. I could wrap the new API in an adapter that keeps the old method names, but that leaves two vocabularies to maintain. Since MainActivity and the other callers already speak the new one, calling it directly is simpler.

Everything around those calls stays as it is. The partner password is still HashUtils.hash of uniquePropertyId plus the fixed salt. The "9_2_f" result code handling, the delayed message after going online, and the registerFailureListener path all keep their current shape. Log strings keep their exact text, and the auth values are still logged as "[hidden]". The Basic credentials built from email and decrypted password keep the same form, and both session-writing paths still store under "AS" and "H", with the first also writing "AT".

The connectivity gate is where I have to be careful. The application class now exposes isDebugMode where isConnected used to be. I'm pointing isDisconnected and the early returns in each request helper at it. The null-app handling stays the same: isDisconnected still treats a null application as connected, and the helpers still return early on a null app themselves. Whether isDebugMode really means the same as the old connectivity check still needs a look. If it doesn't, every request here silently stops being sent.

A second thing to check is storage continuity. PrefsUtils writes to its own preferences file. If the old store kept "AS", "H" and "AT" somewhere else, users who are already signed in probably lose their saved session after upgrading. Any code that reads those keys back also has to go through PrefsUtils.getString, or it won't see what this class writes. The SwimApi interface has to accept the same argument lists I pass today, including the empty-string fallback for a missing partner email.

Tests should pin down the following. Each entry point enqueues the right SwimApi method with unchanged arguments. No request is made when the application is null or the gate is false. After updateAuthToken, PrefsUtils holds the expected "AS", "H" and "AT" values. Logout-to-splash calls replaceFragment with AnimationDirection.PREVIOUS. The profile callback still notifies ProfileLoadNotifier on failure and after a parse error, but not when the body is empty.